The generated view binding classes, including the one for the item_new_select_order row, mark nullability with annotations of unclear origin (j0_2, k0_2) and implement an interface with an unclear name (b_2). Lint, the IDE and Kotlin callers cannot read these as nullness hints, and the bindings cannot be passed where code expects an AndroidX ViewBinding. These classes should use the standard AndroidX NonNull and Nullable annotations and implement ViewBinding. Field names, method signatures apart from annotations, and runtime behaviour should stay exactly as they are.

Right now the binding holds fifteen final view references: the LinearLayout root, ivCircle, the three LinearLayouts llClickChoose, llClickOrder and llSelectCircle, and the TextViews from tvCommodityName through tvTime. The private constructor sets all of them, and bind calls it after its lookups succeed. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry j0_2. Only one place carries k0_2: the parent parameter of the three-argument inflate. The class implements b_2 and overrides getRoot, which returns the LinearLayout.

The usage tells me what the two annotations mean. The one-argument inflate passes null as the parent, and parent is the only parameter marked k0_2. So k0_2 is almost certainly "nullable" and j0_2 "non-null". The getRoot override, together with the inflate/bind pattern, makes b_2 look like the ViewBinding contract. The names themselves are unclear, and that is the real problem. No tool treats them as nullness annotations, so Kotlin sees every binding member as a platform type, and lint cannot warn when someone passes null where a view is required. Anything written against androidx.viewbinding.ViewBinding also cannot accept these classes.

The fix is a one-for-one substitution: androidx.annotation.NonNull replaces j0_2, androidx.annotation.Nullable replaces k0_2, and androidx.viewbinding.ViewBinding replaces b_2. I am not dropping the annotations. That would compile, but it would lose the nullness contract that the code already states. I am also not keeping the unclear types and adding the AndroidX ones next to them. That doubles the noise and leaves the unclear interface as the declared supertype. The field order, the constructor, the inflate logic and the lookups in bind stay as they are. The comments describe that behaviour: the inflater never attaches, attaching is done by hand, and the missingId block records the first missing view. All of it should still be true afterwards, so the comments stay unchanged too.

There are some edge cases to check. ViewBinding's getRoot probably returns View, so the override returning LinearLayout relies on a covariant return type. That is legal Java, and it keeps the typed root that callers use. The Nullable on parent matters for Kotlin callers, who should still be able to pass null without a cast. Nothing about attachToParent changes. Whatever the code does today when it is true with a null parent, it will do the same afterwards.

This is not limited to one file. The other binding classes in the project (item_nwe_purchase_commodity_detail, item_transfer_receive_out, item_sel_dkje and more) use the same three unclear imports. They need the same treatment so nothing keeps depending on j0_2, k0_2 or b_2. I still need to check the build configuration to confirm that androidx.annotation and androidx.viewbinding are real dependencies of this module. I also need to search for any remaining references to b_2, such as adapters or base classes typed against it. Those should move to ViewBinding, or the build will break once the old types are no longer used.

For tests, the main guarantee is that the module compiles with no reference left to the old annotation and interface types. Beyond that, a test should inflate item_new_select_order through the one-argument inflate and check that all fifteen fields are non-null. It should assign the binding to a ViewBinding variable and check that getRoot returns the same LinearLayout as the typed getRoot. It should also call the three-argument inflate with a null parent and attachToParent false, and confirm that it returns an unattached root just as before.